When a block on a Neo input unit keeps its group address but its flag flips, the unit is not rebound to the group. It stays attached the way it was before the flag change, so the new block mode never takes effect until the group address itself changes. A flag change on its own should rebind the group, just as an address change does. A forced update with nothing else changed should still not rebind.

In `setBlockState` the new flag is stored in `blockFlags[paramInt1]` before any of the comparisons run. So in the `!paramBoolean` branch the `blockFlags[paramInt1] == true` test is always false, and in the other branch `blockFlags[paramInt1] != true` is always false. `groupsChanged` is also computed from the address comparison alone. The result is that a flag-only change enters the outer block only if the address differs or `forceUpdate` is set, and even then it never sets `groupsChanged`. The detach-and-rebind work never runs for it, and the comment at the top of the method states this as intended behaviour.

I could move the write to after the comparisons. But the rebinding body probably reads `blockFlags` for the new mode, so I'd rather keep the write where it is. Instead I'll capture the previous flag in a local first and compare against that. In the false branch, `groupsChanged` becomes "address differs or old flag was true". In the true branch, it becomes "address differs or old flag was false". `forceUpdate` still only gets us into the outer block and never sets `groupsChanged` by itself. The comment needs rewording to say the flag tests see the old value.

Tests should cover four cases. Same address with the flag toggled in each direction must detach from the old group and rebind. Same address and same flag with `forceUpdate` must leave `groupsChanged` false. An address change must still rebind as before.